AdMob banners sometimes fail to load because the activity cannot be resolved. This happens when the ad view's context is a wrapper around the activity rather than the activity itself. Banners should load whenever the ad view actually sits inside a live activity, instead of being recorded as ACTIVITY_KILLED.

Right now AdMobBannerUnit.loadAd takes request.adView?.context as is. It falls back to Analytics.currentActivity() only when there is no ad view. It then bails out with ACTIVITY_KILLED if the result is not an Activity. When the view is inflated with a ContextWrapper, such as a themed or otherwise wrapped context, the context is non-null but not an Activity. The fallback never runs and the load is rejected even though an activity exists underneath. I'll route the view's context through activityOf from app.talralix.ext. I expect it unwraps the chain down to the Activity and probably returns null when there isn't one. In that null case the elvis operator still falls back to the current activity. This is better than just widening the fallback, because the view's own activity is the right host, not whatever is currently in front.

I should check what activityOf returns for a plain application context. Other ad units that read adView?.context may need the same treatment. A test should show three things. A wrapped activity context loads without ACTIVITY_KILLED. A non-activity context with no current activity still reports ACTIVITY_KILLED. A direct Activity context behaves as before.